When a school has more than ten groups, the group-selection screen only offers the first ten, so teachers cannot pick the rest. The same cap affects the other group list screens. Every group the teacher can see should be offered for selection, however many there are, because missing groups cannot be chosen at all.

GroupPostMethod in GroupSelectClass1 builds the school_groups-list_all_groups request with paging_start_value=0 and paging_limit_value=10. Nothing ever asks for a second page, so the server returns at most ten groups and only those reach the selection list. GroupSelectClass and GroupList build the same query with the same limit, so they cut off the list in the same way. One fix would be real paging: load more pages on scroll or loop until a short page comes back. That means changes to the response handling and the adapter in three screens. Keeping a single request from offset 0 and passing Integer.MAX_VALUE as the limit removes the cap with the least change. The trade-off is that a very large school gets everything in one response, which is probably acceptable for group counts. Whether the server accepts such a large limit value still needs a look.

I will update all three screens together and rewrite their comments so they no longer describe a ten-group cap. In GroupSelectClass1 the masked log line and the rest of the request stay as they are. In the test, I will create eleven groups. Then I will check that the list adapter count is 11, that "Team 11" has a row, and that the no-class label stays hidden. That proves the eleventh group is no longer dropped.